The measure-policy interface that the Java-written layouts implement goes by the opaque name m74. That name says nothing about its role: it lets Java code implement plain measure and intrinsic members where Compose's own members have mangled names. Call sites, implementors and doc comments all repeat the meaningless name, which makes the layout code hard to follow. Give the interface a descriptive name and bring every reference and comment into line, with no change in behaviour.

The interface m74 extends Compose's MeasurePolicy and exposes d, b, e, g and i with plain JVM names. Java classes such as MaxSizeMeasurePolicy and ViewMeasurePolicy implement it, and its companion's of wraps a served policy, such as the Box's from BoxMeasurePolicies.d. The name itself is the whole problem. I am renaming it to PlainMeasurePolicy because the point of the type is that its members have plain names Java can implement. The alternative is a name built on MeasurePolicy alone, but that would clash with Compose's own interface in files that import both.

This file holds the helper types that sit around the policy: n74 for results, LayoutDirectionHost for intrinsic scopes, MeasureResults as the scope passed to d, and h74 for children. Their doc comments describe themselves relative to "m74", so those comments must name PlainMeasurePolicy instead. Nothing executable here refers to the interface, so only the KDoc changes. I am leaving n74 and h74 as they are for now, since renaming them is separate work.

Elsewhere, the interface declaration, its private Of class, the return type of of, each Java implementor, BoxMeasurePolicies.d, and every local typed as the policy need the new name. The content lambdas also pick up other readable names, such as LayoutNodeFactory and EmptySlotMarker, in the same sweep. No test can observe a rename, so the check is that the project compiles and that no reference to m74 remains in code or comments.